Every place that opens the "coredata" or "Lang" preferences passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private. The mode should be written as the named Android constant everywhere, so the intent reads from the call itself. Stored keys, values and behaviour must stay exactly as they are.

In AvatarSaver, all three branches call getSharedPreferences("coredata", 0), put "AVATAR", and apply(). The same literal 0 is used for reads and writes of AVATAR, diamond, saved_time, the IsState flags, user_name, user_gender, first_data_fetch, and the "Lang"/"app_lang" pair. Some places carry a comment saying mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. I'm using the framework constant rather than a local constant or a wrapper helper. The helper might be tidier, but it would be a bigger refactor than this readability change calls for.

This is a sweep across every call site, so each touched file needs android.content.Context in scope. AvatarSaver already uses the Context type and probably imports it. ReminderTimeSetListener needs the import added, and the Kotlin ShopUiUtils still needs checking. The remaining unshown files need a search for any leftover bare 0 modes. No new test is needed. Existing behaviour tests should pass unchanged, and any test should only confirm that values written under "coredata" and "Lang" still read back the same.